The confirm dialog helper in HiSettingsFragment has unclear parameter names. One of them, `dashSettings`, actually picks which action runs on confirm, so callers and readers can't easily tell what to pass. The wanted outcome is names that say what each argument means, matching the same helper in BaseHiSettingsFragment, with no change in behaviour.

Right now `showConfirmDialog(String s, String dashSettings)` shows `s` as the dialog body. On OK it opens the loading dialog and switches on `dashSettings`: "hi_format_set" calls `formatSdCard()`, and the reset key goes the other way. Any other value leaves only the loading dialog showing. The name `dashSettings` hides that it is an action selector, and `s` says nothing. The lambda parameter `dialog1` is also oddly numbered. The twin method in BaseHiSettingsFragment is being renamed to `msg` and `action` at the same time, so I'm using the same names here to keep the two readable side by side.

This is a rename only. I'm changing the parameters, the switch subject, the lambda's `dialog` name and the Javadoc wording. The string keys, the title and button resources, and the ordering of the loading dialog all stay the same. Callers pass arguments by position, so they need no edits. The behaviour a test should check is unchanged: the format and reset keys still reach their handlers, and the loading dialog still appears first.